The Qibla compass shows the wrong angle whenever the Qibla bearing and the phone's heading sit on opposite sides of north. For example, it can show 340° when the phone is really only 20° off. The Kaaba image then fades out, even though the user is almost facing the right way. The displayed degree and the image's opacity should always reflect the shortest angle between heading and Qibla, from 0 to 180. The compass screen also needs to build again against the current dialog type, sensor listener, image loader and location listener APIs.

Today onOrientationChanged takes the plain absolute difference between qiblaBearing and azimuth. It uses that once, truncated to an int, for the compassTvDegree text. It uses it again as a float to choose the Kaaba image's alpha: fully opaque within 3°, otherwise |180-diff|/180 - 0.3. The two values come from different ranges. The bearing runs from -180 to 180 and the azimuth from 0 to 360. Their raw difference can therefore land anywhere up to about 540, and anything above 180 is the long way round the circle. With a bearing of -170 and an azimuth of 170, the screen reads 340° instead of 20°. The alpha formula also gets an input it was never written for, so the image looks wrong exactly when the user is close to facing Qibla across north.

I'll fold the difference into 0..180 with 180 - |180 - (|bearing - azimuth| mod 360)|. In Kotlin the % binds tighter than the subtraction, so the modulo applies to the absolute difference first, which is what I want. Taking the absolute value first keeps the remainder non-negative, since the JVM % keeps the sign of the dividend. I'll use the same expression for both the text and the alpha, so they can't disagree. The integer version is the folded value truncated, which keeps the existing "whole degrees" behaviour. The documented example of bearing 45.7 and azimuth 30.2 still gives 15°. I could instead normalise the bearing into 0..360 when it is computed, but the subtraction can still exceed 180 after that. The fold handles every combination in one place.

Edge cases: a difference of 0 or 360 must give 0, exactly 180 stays 180, and 181 gives 179. Near the wrap, a bearing of -179 against an azimuth of 179 comes to 2. That is within the 3° threshold, so the Kaaba should become fully opaque, where today it would read 358.

The same screen no longer compiles against its collaborators, so those fixes go in together. CompassClickListener, a Java click listener, reads settingsDialog as a field and now types it as androidx AlertDialog. I'll mark it @JvmField so Java sees a plain public field rather than a getter. The sensor listener names its sensors magnetometer and accelerometer now. The registration code and the sensor check in onCreate need those names, while the rotation vector handling stays as is. The image loader import becomes the GlideApp object, aliased as ImageLoader so existing call sites keep their name. Its with(context) just returns Glide.with. LocationListener2 probably declares onLocationChanged2 with a non-null Location now, so the override drops the nullable type. In one callback I'll also stop calling locationService?.onDestroy(). It looks like it tears the location service down from inside its own setup path. Whether teardown still happens somewhere else, probably in the activity's own lifecycle, still needs a look.

Other callers of the old sensor names, image loader and dialog type are changing elsewhere in the project. CompassClickListener, the mosque and map listeners, and SettingsActivity move to the same types. I should check that nothing else still refers to magneticFieldSensor or accelerometerSensor.

A test should pin the folding itself. The cases are 45.7/30.2 giving 15, -170/170 giving 20, -179/179 giving 2, and a straight 180 difference giving 180. The alpha cases are 1 at or below 3°, and the formula's value for a folded diff such as 10, about 0.64. Lifting the fold into a small pure function would make this easy to test without sensors.